On the house, education and car certification screens, a picked photo counts as uploaded the moment it is chosen. Submit can go through with a local file path instead of a server URL, and a failed upload shows the user nothing. The voice signature screen has its own problems. Several takes should end up as one file with their summed length. Takes too short to hold audio should leave nothing to play or submit. Leaving mid-take should release the microphone. A take recorded after a restart should run to the minute limit and be kept. Users should never submit something the server never received.

Today the `urlPath1` and `urlPath2` slots on `HouseAuthActivity`, `EduAuthActivity` and `CarAuthActivity` hold the local file path right after picking. They only get the server URL once the upload answers with code 0. The submit check is `TextUtils.isEmpty(urlPath1)`, so it passes as soon as a photo is picked, and a slot whose upload failed keeps its local path for good. The upload and submit `onError` handlers only log, so the user never learns that anything went wrong.

I could make the submit check look for an "http" prefix. The simpler fix is to keep the submit check as it is and change what the slot means. In `upEditData` I clear the chosen slot before the request goes out, so it stays empty while the upload runs and after a failure. `onSuccess` still writes the URL. Every `onError` also shows `e.message` through `ToastshowUtils.showToastSafe`, and the submit calls get the same treatment. One edge case follows from this. Picking a new photo into a slot that already uploaded clears the old URL until the new upload answers. I think that is right, because the user has asked for a different photo. `MyAuthenticationActivity` also gets "去认证" set on the not-yet-certified row, since that row should not keep stale text.

The existing tests pick both photos and only then wait for both URLs. That no longer works for house and edu, because they check the second refusal message right after the first pick. By then the first slot has to hold a URL, so each test must wait for the first upload before submitting. I'll add a small `uploaded` helper instead of repeating `startsWith("http")` with a null guard. A new test makes the server throw on `APP_UPLOAD` and then walks all three screens. Each pick should produce a toast that the test expects to contain "500", and submit should then ask for the front photo again. Car and edu need their text fields filled so that validation reaches the photo check.

The voice screen is the larger part. The fixes live in `VoiceRecordActivity` and `RecordManager`, and I still need to look closely at how takes are joined, timed and stopped there. The tests fix the behaviour I want. Two takes, each with a 3500 ms clock and about 2300 ms held, with 320 and 160 audio bytes after a single AMR header, should upload as one 486-byte file. The stored length should be 6 seconds. The old single-take test expected 326 bytes and 3 seconds.

To know when a take has really stopped, I read `RecordManager`'s `mRecorder` field by reflection. That is a test-only peek, and the test should fail loudly if the field is renamed. A take with zero hold and no audio never calls `onRecordFinish`. After such takes, listen and restart should do nothing harmful, and submit should show no dialog and leave the screen open, meaning no upload starts.

Two more tests cover the remaining cases. In the first, the user presses back mid-take and the activity is paused, stopped and destroyed. The recorder must then be released, and any thread whose class name ends in `$RecordTime` must finish within the join timeout. In the second, the user records a take, restarts, and starts another take. That take should pause itself at the limit. It must not end before 59 seconds, with a 75-second deadline, and it should leave `llEnd` visible and the screen not finishing. That test is slow on purpose, because the real timer thread drives the limit.